The deep link and signed-in-user helpers have been renamed and split so each name says exactly what it does. Executing a generic web-API deep link and executing an already-resolved internal link are now separate entry points. Access checks and push-detail handling also have clearer names. The component API class that hosts the MyChart reference screens still calls the old names, so it no longer lines up with its helpers. It needs to move to the current entry points without changing any behaviour. That covers push-notification launches, deep link access checks, the estimates gate, patient context lookup and pending-link checks.

This class calls into DeepLinkManager and ProxyUser in several places. After login, if push notification details are present, it takes the pending deep link, merges in the push details through PushNotificationDeepLinkLoader, and executes it. Elsewhere it checks access for a deep link URL against the current user, gates patient estimates on a 2017 service bit plus WebAppManager, and builds a PatientContext from the patient at the active index. After confirming there is an executable pending deep link, it also reads the context of that pending deep link. Every one of these calls except the estimates gate uses a name its helper no longer has under the same meaning.

The push path needs the most care. The old executeLink was the same entry point the web API used for IWPDeepLink. That API now goes through executeWPLink, while executeResolvedLink runs an internal IDeepLink's url, params and launch options. It is now @JvmStatic, so I can call it from Java directly. I take the pending link through getPendingDeepLinkCopy, probably so that applying push details with applyPushDetails does not alter the stored pending link. I should confirm that the copy carries the same url, params and launch options. The null check on the link stays, so a missing pending link still does nothing.

The other spots are simple renames. Access checks become checkAccessForUrl, which WPAPIActivity also uses. The deep link branch still returns UNKNOWN_ERROR when there is no URL or no signed-in user. The pending link context is read through getContext. The patient lookup uses getPatientAt with the same active index. For estimates, ProxyUser now has an isServiceAvailable that just delegates to isFeatureAvailable. I call isFeatureAvailable directly rather than relying on that thin wrapper. The condition is the same, so a missing PATIENT_ESTIMATES bit or a disabled estimates web app still returns MISSING_SERVER_UPDATE before any security check. The wrapper is probably there for callers not yet moved, and I still need to check which other callers of the old names remain.

Tests should cover the behaviour, not the renames. A login with push details and a pending link should execute the link with the push details merged in. The stored pending link should probably stay unchanged afterwards. A login without a pending link should execute nothing. The deep link access check should return UNKNOWN_ERROR when there is no user or no URL, and otherwise return whatever checkAccessForUrl reports. Estimates access should return MISSING_SERVER_UPDATE when either the feature bit or the web app flag is off. The pending-link check should still return false when there is no executable pending link or it has no context, and still recognise a push-notification context.